Several Robolectric tests each wait for the player in their own hand-written polling loop. Each loop advances the clock and sleeps the thread, and each reports a timeout in its own way. The waiting should behave the same way in every test, so that the music service, equalizer and player bar tests stay consistent and are easier to maintain.

In MusicServiceTest, waitFor loops up to 3000 times until the condition holds. Each pass idles the main looper's shadow by one millisecond and sleeps 2 ms on the real thread. At the end it asserts the condition, and the failure message carries state() and the session metadata's title. PlayerEqualizerTest copies that loop inline to wait for STATE_PLAYING. PlayerBarTest runs the same loop, but it advances with frame(1) instead of idling the looper. I'm moving all three to a shared TestHost.await helper that takes a step argument and the condition. MusicServiceTest and PlayerEqualizerTest pass 1. PlayerBarTest passes 0 and does its own frame(1) inside the supplier. That choice and the helper's loop bound, sleep and failure message still need checking in TestHost.

With the loop gone, waitFor no longer throws InterruptedException, and the signature drops it. The detailed failure message goes away, so a timeout here will report less about why it failed. PlayerEqualizerTest no longer needs java.time.Duration. Its shadowOf and Looper imports probably become unused and need a look. A test should still pin down that playback reaches STATE_PLAYING and that a condition that never holds makes the test fail.